The page counter used for search pagination in HomeActivity is called getPage. That reads like a getter method, not an int field, and it confuses anyone tracing how load-more works. The same misleading name is used in the other screens that paginate (the portfolio, drawer and team lists). The counter should get a name that says it is the page currently being requested, used the same way in every screen. Paging behaviour must stay exactly as it is now: it starts at 1 and goes up by one per load-more.

In HomeActivity, the int field getPage is the only page counter for search. performSearch and the clear-search handler set it to 1. onLoadMore in the EndlessRecyclerViewScrollListener increments it and ignores its own page argument. search passes it to MiscData.setPage. The response handler checks whether it equals 1 in two places: a non-empty first page clears data before new results are added, and an empty first page hides searchRes and clears the list. Because the name reads like a method call, every one of those sites looks wrong at a glance. That is the whole problem. The logic itself is fine.

I'll rename the field to currentPage. I considered pageNumber and page, but page would be shadowed by onLoadMore's parameter, which is exactly the value this code deliberately ignores. That would invite someone to "fix" it by using the parameter. currentPage also matches what the value means at request time. I'll leave the onLoadMore comment that explains why the argument is ignored, and only update the field name inside it.

This is a pure rename. Each assignment, the increment, the setPage call and both page-1 comparisons keep their exact form. No reset path or branch changes. The field is private, so nothing outside the class can refer to it. The same rename has to happen in PortfolioFragment, HomeDrawerActivity and TeamFragment, including the Javadoc and comments that mention the old name, so the project stays consistent. In TeamFragment I'm also lowercasing the RecyclerView and Adapter fields, which currently clash visually with type names. No new test is really needed. A compile plus a manual search showing page 1 replacing the list and load-more appending is enough to pin down that behaviour didn't drift.